The degrees/radians setting lives in a singleton whose name and API talk about "rewrite enabled" instead of angle units. Every trig conversion reads "is enabled" to mean "is radians", which misleads anyone who reads or changes the angle logic. The setting should say plainly that it is the angle mode, and behaviour should stay the same.

In NumberParser, toRadians and fromRadians check RewriteManager.get().isEnabled(). When it is true they return x unchanged. Otherwise they multiply by PI/180 or 180/PI. The same check appears in TrigEvaluator, where it picks between radianCache and the other cache, and in the keyboard toggle, which saves it into SettingsStore.taxFlag, while CalcEngine.init maps SettingsStore.taxFlag onto mode 1 or 0. Nothing in the name says that "enabled" means radians. That is the whole problem. I'll add a small singleton, AngleMode, with the same shape: an Int mode where 1 is radians and 0 is degrees, plus isRadians(). Its semantics match exactly, so every call site is a straight swap and the saved flag still restores correctly.

The conversion direction must not flip during the swap. The identity branch still has to be the radians case. Every importer has to move over, including the fragment and engine tests. RewriteManager may still have other users, so that needs a look. CalcEngineTest already pins the behaviour: sin(30) gives 0.5 in degrees and -0.988031624092862 in radians, and sin-1(0.5) gives 30.